The Retailer request factories fill message fields whose names do not say what they hold. The login request puts the software component description into a field called certificationCode, and uses names like saleSoftwareDto and manufacturerPOIIdentification. The fields should be named for their contents, with unchanged values, so that login, payment and reversal requests are easy to read and check.

Today the login factory builds the sale software block with certificationCode set to configuration.softwareComponent.description. It wraps a present transaction parameter as marketpayTransactionParameter, and fills RetailerLoginRequest through timeStamp, saleSoftwareDto, manufacturerPOIIdentification, saleTransactionId and operatorID. The request models are being renamed to description, transactionParameters, dateTime, saleSoftware, poiId, saleId and operatorId, so I rename the named arguments to match. Keeping the old names and adding comments would leave the mismatch in place. The values stay the same. The extension is still built only when a transaction parameter is given. Operator language still falls back to configuration. softwareVersion, providerId and applicationName still pass the raw, possibly null arguments, as the comment says.

The same renaming reaches the payment and reversal factories. Reversal also has a real mistake: it fills the requested amount from forecastedAmount. It should take reversedAmount from the amounts data, and its doc comment needs updating. A test should feed Concerte messages through to Retailer requests. It should check that the description lands in description, that the extension is null without a transaction parameter, and that the reversed amount comes from reversedAmount.